Tapping a bundle category in BundleCategoryAdapter2 only reports the row index, and the type-0 path in ServiceProviderClickListener expects another listener contract, one that takes a BundleCategory and reads the adapter's category list and listener directly. The two sides do not agree, so the code does not build cleanly. I want one shared listener contract that receives the selected BundleCategory itself, used by both the adapter and the click listener.

Today the adapter keeps its categories and its listener private. The listener is typed as OnBundleCategorySelectedListener, and the row click calls onCategorySelected(position) with the index captured at bind time. ServiceProviderClickListener imports callbacks.BundleCategoryListener. In its type-0 case it reads bundleCategoryAdapter.categoryListener and bundleCategoryAdapter.categories as if they were fields, then calls onBundleCategorySelected with the category. Neither side matches the other. I will define a single BundleCategoryListener in the listeners package with one method, onCategorySelected(BundleCategory). The adapter will send categories[position] rather than the bare index, so hosts don't need their own copy of the list to resolve it.

For Java access I'm making categories and categoryListener public Kotlin properties. Java then has to call getCategories() and getCategoryListener(), so the click listener changes to use those. Annotating them @JvmField, as ProvidersAdapter does, would also work, but plain properties are enough here. The name row should read categoryName as a property. I still need to check that BundleCategory exposes it that way. The cast of parent.context stays as it is, so every hosting activity must now implement the new interface or the first row creation throws ClassCastException. The hosts, probably including BundleListActivityV2, still need a look. The bind-time position can go stale if the list changes without a rebind; that behaviour does not change. A test should pin down that a tap delivers exactly the BundleCategory at that row, through both the adapter and the type-0 click path.